On the watch login screen, the scroll indicator and rotary/crown scrolling do not follow the login form. The scaffold tracks a scroll state that nothing actually scrolls, while the form scrolls on its own. Users should see the indicator move and be able to scroll the form with the crown.

In LoginScreen, ScreenScaffold gets a fresh rememberScrollState() as its scrollState. Inside the content, the form Column calls verticalScroll with a second, separate rememberScrollState(). So the scaffold is observing a state that is never attached to any scrollable. Its position indicator, and probably any rotary handling it wires up from that state, therefore stay at zero while the Column moves independently. The fix is to remember one ScrollState in LoginScreen and pass that same instance to both the scaffold and verticalScroll. I could drop the scaffold's scrollState argument instead, but then the indicator would disappear rather than work.

The Column keeps imePadding after verticalScroll, so the IME behaviour should be unchanged. Since the form now has a single owner of its scroll position, an IME-driven scroll should also show in the indicator. Nothing else in the file needs to change. A UI test should scroll the form, by swipe or rotary input, and check that the scaffold's indicator position moves.